On the movie detail screen, the episode lists appear oldest first, but the report counts list positions from the end, so positions don't line up with what users expect. The second list (the report title) also does nothing when tapped. Both lists should show the newest episode first, and tapping an entry in either list should select it in the series list and play it.

Right now MovieDetailFragment builds mPlayerSourceAdapter over video.episodes in their stored order. Its click callback launches playNextSourceCoroutine with video.episodes[index]. mSeriesAdapter gets the same list but a null callback, so tapping the series list does nothing. The report counts positions from the end, as noted in MovieDetailEpisodeCoroutine. So the list order has to be newest first. Otherwise the index a user picks won't match what the report shows.

I'll feed both adapters a reversed view of the episodes (asReversed, so nothing is copied). Both get one shared handler, so either list can trigger playback. The handler first refreshes the series adapter's current selection, then selects the new index. It resolves the entry through mSeriesAdapter.items[index] rather than video.episodes, so the index and the item always come from the same reversed list. The three-entry series will now map position 2 to the first file.

The test has to change with this. Picking index 2 should now play 101-1.mp4, not 101-3.mp4. Picking index 1 still plays 101-2.mp4 and sets currentIndex to 1. The test's pick helper should also take either list and scroll the row into view before clicking, so the series list can be exercised too.